The movie view holder in FavMovieAdapter2 animates its rows in and out, but it gets those animation callbacks from an interface named a.a.a.b.a.a_2 through methods called a and b. The unclear names make it hard to tell which overload sets the add start state, which runs the add animation, and which handle removal. The holder should implement the recycler-view animators library's AnimateViewHolder under its real method names, so the code reads clearly and matches the other adapters that use the same animations.

MovieViewHolder implements a.a.a.b.a.a_2 and overrides a and b, each with two overloads. The one-argument a sets the add start state: translationY at minus 30% of the row height, alpha zero. The two-argument a animates the row back to translationY 0 and alpha 1 over 300 ms and passes the listener through. The one-argument b is empty. The two-argument b runs the reverse of the enter animation. The behaviour is fine. The problem is that the interface and method names say nothing about which hook is which.

I'll implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder directly. Based on what each body does, the mapping is: one-argument a becomes preAnimateAddImpl, two-argument a becomes animateAddImpl, one-argument b becomes preAnimateRemoveImpl, and two-argument b becomes animateRemoveImpl. This holder uses a fully qualified name in the implements clause rather than an import, so I'll keep that style. I'm not adding a wrapper or alias around a_2, because keeping both names would leave the confusion in place. The bodies stay unchanged.

The same rename has to happen in the other adapters that implement a_2. At least FavMovieSubCatAdapter, MovieFavAdapter and two MovieAdapter classes need updating, and I still need to check whether anything else still references a_2 or calls a or b on it. The animator that drives these holders probably needs a look too, to confirm it calls the AnimateViewHolder methods.

A test should add and remove an item with the animator in place. It should check that an added row starts at translationY of minus 0.3 times its height and alpha 0, then ends at 0 and 1. A removed row should end at the same offset and alpha, and the listener should receive the end callback.